When a user whose account has no phone number opens the phone-change screen of BindPhoneActivity (type 0) and then leaves it, they are logged out. Only the phone check that follows a WeChat login should log someone out for a missing phone. Leaving a change-phone screen should keep the account signed in.

In onDestroy of BindPhoneActivity, the check reads `type == 1 && phone == null || "".equals(phone)`. Since && binds tighter than ||, an empty phone triggers LoginUtil.logOut whatever the type is. So a phone change (type 0) on an account with an empty phone logs the user out on close. I'll group the two phone conditions in parentheses so only type 1 qualifies. The existing `MyApp.user != null` guard stays as it is. While in onDestroy, I also notice the countdown creates a new Handler inside its runnable each tick. Nothing cancels those posts when the screen goes away, so pending ticks may still fire afterwards. I'll make one Handler a field, reuse it, and clear it with removeCallbacksAndMessages(null) in onDestroy.

In AccountSecurityTest, the test logs in and sets the phone to an empty string. It then builds BindPhoneActivity with extra "type" 0, runs setup and destroy, and asserts that MyApp.user is still non-null. The empty string, not null, is the case that exposes the precedence bug.